The code-verification screen refers to the phone-number formatter, the logger and the exit-animation interpolator through short, unclear names such as `e_2.a().h("US")`, `h.a.a_2.a(...)` and `android.support.v4.view.b.b_2`. Nobody can tell from reading it what is being called. It also ties the screen to those exact names instead of the libraries' public API. I want the screen to use the public, readable calls for the US as-you-type formatter, debug logging and the standard fast-out-slow-in interpolator. Behaviour must stay the same: the SMS-code message shows the stored number in US format, and the animation and logs look as before.

Today the fragment formats the stored phone number for the SMS-code message with `ZoomerPhoneFormatter.format(e_2.a().h("US"), phonePreference.get().substring(1))`. It logs the token response and the IME back press through `h.a.a_2.a(...)`. It builds the success exit animation with `new android.support.v4.view.b.b_2()` as the interpolator. The meaning of these names is unclear at the call site. From how they are used, they read as the libphonenumber singleton handing out an as-you-type formatter for a region, a varargs debug log, and an interpolator for the 600 ms scale animation. So I'll call `PhoneNumberUtil.getInstance().getAsYouTypeFormatter("US")`, `Timber.d(...)` and `FastOutSlowInInterpolator`, and import all three.

I'm replacing each call one for one rather than adding a wrapper or injecting a formatter. The surrounding code passes the formatter straight into `ZoomerPhoneFormatter.format`, so a local helper would only move the unclear call somewhere else. The token-response log call already uses a `%s` format string, and `Timber.d` accepts it unchanged. I'll keep the `substring(1)` call and its comment as they are. It still requires a non-empty preference, and that contract does not change. The ordering note about `codeInput` being assigned before `saveTranslations` runs also stays untouched.

The same unclear formatter construction and log calls probably appear in the other fragments that handle phone input, such as the signup screen and the keep-me-posted field on the restaurant list. Those need the same treatment so every screen builds its formatter the same way. Any other screens that use these names still need a look. I also need to confirm that the build declares libphonenumber, Timber and the support library as dependencies, because the screen now compiles against them by name.

A test should pin the formatting the user actually sees. With a US formatter, `ZoomerPhoneFormatter.format` should turn "2015550123" into "(201) 555-0123". Input that already carries punctuation or a "+1" should be reformatted from scratch rather than appended to. Non-digit input should give an empty string. When formatting an editable in place, its text should be replaced with the formatted result. This can run under Robolectric without launching the fragment.